SimpleShineRequest builds its request options through three helpers with unclear names, imported from androidx packages unrelated to networking. That makes the request setup hard to read and tied to code the network layer should not depend on. Its construction should read as an ordinary options builder and pass the same values as before: method, path, content type, parser with a default fallback, cipher, timeouts, download listener and retry count. Separately, apps want one global place to see every request failure, set as ShineKit.options.onException, in addition to each request's own exception callback.

Today `request()` copies the mutable properties into locals and then creates its builder by nesting `d_2.b`, `p_2.a` and `a_2.a`. The innermost call takes method, path and content type. The middle one takes the parser class (falling back to `DefaultParser`), the cipher class and a call timeout of `0L`, and it is chained with connection and read timeouts. The outer one adds write timeout, download listener and retry count. These helpers have unclear names and come from androidx packages, so the builder depends on odd imports. `ShineKit` builds its options the same way, so the fix needs to land there too.

I'll replace the nesting with one explicit `RequestOptions.Builder()` chain: `requestMethod`, `path`, `contentType`, `parserCls(parserCls ?: DefaultParser::class)`, `cipherCls`, `callTimeout(0L)`, then connection, read and write timeouts, `downloadListener` and `retryCount`. Each value is the same one passed today, including the zero call timeout. I'm choosing named setters over a wrapper that keeps the old positional shape, because setters make it obvious which value goes where. I'll also add `returnType` to the locals so the later `apply` block reads the request's value rather than a builder member of the same name. `build()` needs to become `build<T>()` in both the catching and non-catching paths, and the reified T is available to pass through. The NATIVE wrap has to use the `message =` argument name, which matches how `ShineKit` constructs `RequestException`.

For the global hook, `ShineOptions` carries a mutable `onException`. I'll add `requestExceptionHandler(e)` on the request. It calls the request's own `exception` callback first and then `ShineKit.options.onException`, and either may be null. `SimpleShineKit` is described as routing caught exceptions to "the request's handler", so this is the entry point it should use. This file's own catch branches still call `exception` directly, and I need to look at whether they should also go through the handler so the global hook really sees every caught failure. Without `defaultCatchException`, exceptions still reach the caller and no callback runs.

Tests should confirm that the built options carry the same method, path, content type, parser (the default when `parserCls` is null), cipher, call timeout `0L`, the three other timeouts, listener and retry count. They should confirm that empty maps or paths are still treated as absent, and that a non-empty download path still goes to `syncDownload`. For the handler, a test should check that the per-request callback fires before the global one, and that a null callback on either side is simply skipped.